The particle test for void essence in VoidEssenceFluidTest is harder to read than it should be. It builds the same falling flowing-essence block state over and over inline. Its comment about the expected start heights is wordy. Two of its assertions also carry ad hoc diagnostic messages that build strings from the position and values on every check. I want the test cleaned up so it reads plainly and the assertions are uniform, while it still checks exactly the same things: particle counts, particle type and colour, start-height bounds, and the 0.6 motion value at each sampled place.

Right now the test places a source at (0, 21, 0) and fills y 11 through 20 with falling essence. It sets a stone block at (5, 0, 0) with falling essence above it, and a level-3 spread at (8, 1, 0). Each falling placement calls `essence.getFlowing(8, true).createLegacyBlock()` again, so the same expression appears in the loop and again at (5, 1, 0). I'll compute it once into a local `BlockState falling` before the loop and reuse it. That is the same state each time, so the level ends up identical. The `getFlowing(3, false)` placement is different and stays inline.

The comment above `places` explains the four columns: x, y, the lowest and highest start height, and which case each row is (tip, landing, spread edge, source). I'll trim its wording but keep its meaning, since the numbers in the rows are only readable with it. I won't touch the `edge` value or the rows.

The two `assertTrue` calls currently pass a message made from `pos` and either the particle count or `at[1]`. Everything else in the method asserts without messages, so I'll drop these two and keep the conditions as they are. The count check stays: zero particles at the source row (y 21), otherwise one or two. The height check stays too: `at[1]` strictly inside the bounds widened by 1e-6, and `at[4] == 0.6`. The cost is that a failure will no longer say which position broke, which I accept for a small, fixed table. The seeded `RandomSource.create(1)` and the order of `animateTick` calls are unchanged, so the particles generated should be the same as before. Nothing outside this test method needs to change.